The shared UI helpers and the SKU list adapter have been reworked. This fragment, which shows a task's SKU structures, still calls them the old way, so it no longer compiles. It registers adapter callbacks and state through setter methods, shows visibility through free-standing helpers, passes the old parameter names to the confirmation dialog, and posts a task status whose id may be null. The fragment needs to work against the current APIs so the project builds again. Users must see exactly the same screen: the reselect confirmation, the next-task button, planogram and payment actions, and feedbacks.

Today the fragment wires the SKU adapter through setter functions. Observed state goes in through setStructureStatus, setBySkuPosition and setTaskClaimAndTaskCount. Callbacks go in through setOnSkuClick, setUpdateButtons, setPreviousTask, setNextTask, setOnPlanogramClick, setOpenPay and setShowFeedbacks. The reselect confirmation calls showActionDialog with buttonNegativeText, buttonNegative, buttonPositiveText, buttonPositive and nameForStyle. The next-question bar is toggled with gone(view) and visible(view). The observer for structureStatus posts a Pair of the task id, which can be null, and whether the status equals READY. The adapter, the dialog helper, the view helpers and the shared view model's status holder now have a different shape, so every one of these call sites breaks.

The adapter now exposes its state and callbacks as assignable properties. So I assign structureStatus, bySkuPosition and taskClaimAndTaskCount directly, and inside the existing apply block I assign lambdas to onSkuClick, updateButtons, previousTask, nextTask, onPlanogramClick, openPay and showFeedbacks. The lambda bodies stay as they are. The SKU click still either asks for confirmation on reselect or opens the questions directly, and it still calls notifyDataSetChanged afterwards. It is tempting to add thin setter wrappers back into the adapter so this file stays untouched. I would rather not: other screens, such as the stock report adapter's answerToQuestion, are moving to the property style too, and keeping two ways to do the same thing invites drift.

The dialog now takes negative and negativeAction, positive and positiveAction, and positiveButtonStyle. The style still gets MANDY, and the rename makes clear that the style belongs to the positive button. The actions are unchanged. Negative only dismisses. Positive opens the SKU questions with reselect set to true and the visit id, then dismisses. The visibility helpers are extension functions now, so binding.layoutBySkuNextQuestion.gone() and .visible() replace the free calls. The padding and click-listener logic around them stays the same, and so does the comparison of bySkuPosition with taskClaimAndTaskCount, where two null values still count as equal.

The one change that moves behaviour is the task status. The shared taskStatus holder probably no longer accepts a nullable id, so I post task.value?.id.orEmpty(). That means the status posted before a task has loaded now carries an empty string instead of null. Whatever observes taskStatus in the shared view model still needs a look, to make sure an empty id is never taken for a real task and that any check that used to test for null now tests for blank. StockReportFragment and NewClaimFragment post their statuses the same way, so the three should behave alike. The comment in StockReportFragment that still says the id is null before load is now slightly off and deserves a fix.

Other places need the same treatment. Other fragments that call the old BaseFragment parameter name, the header view's setTask, DiffText, setDrawables, or isWithPhoto and isNoAnswer as methods have to follow in the same pass, or the build stays broken. I should also search for any other caller of the removed adapter setters and of the old showActionDialog parameter names.

For tests, I would check that setting structureStatus to READY posts the task id with true, and that before a task loads an empty id with false is posted. I would also check that confirming the reselect dialog opens the questions with reselect true while cancelling only dismisses, and that the next-question bar is hidden when position equals count and shown otherwise.